The media queries code returns its reactive streams through types with unclear names (`l` for the stream, `m_2` for the emitter) and calls single-letter methods such as `v0`, `T`, `y0`, `A` and `c()`. Nobody can tell from reading it that these are ordinary RxJava observables, emitters and operators. The reset-selection task, the edit-URI update and the move-to-front toggle should be written against the standard RxJava 3 `Observable` and `ObservableEmitter` types, with their usual method names. Behaviour must not change. This matters because other classes built on the same task base are being moved over at the same time.

Right now `MediaQueries` builds three streams. `createResetSelectedIndexesTask` starts from a single `Boolean.TRUE` via `l.v0`. It runs `resetSelectedIndexes` as a side effect through `T`, maps to true with `y0`, then applies `NetworkTransformers.backgroundToMainTransformer()` through `s`. `updateEditUri` and `moveToFront` each wrap a `ContextArgTask` in `l.A`. Inside `a(m_2 emitter)` the task opens a Realm, looks up the file by the captured id, and reports an `ErrorCodeException` when no file has that id. On a failure during the write it cancels any open transaction before reporting. Both error reports are guarded by `emitter.c()`.

The problem is readability, not logic. `l` is really an observable, `v0` is `just`, `T` is `doOnNext`, `y0` is `map`, `A` is `create`, and `c()` on the emitter is `isDisposed()`. Written that way, the code hides what it does. I want each of these to be the named RxJava 3 equivalent: `Observable.just(...).doOnNext(...).map(...)`, `Observable.create(...)`, and `ObservableEmitter.isDisposed()`. I prefer a straight one-to-one rename over restructuring, for example moving to `Completable` or `Single`. Callers subscribe to whatever these return, and any change of type or emission count would ripple outward.

The `a(...)` override has to match whatever `ContextArgTask` now declares. That base class is changing alongside the other bidder and doodle loader tasks, which already override `a(ObservableEmitter)`. So I change the parameter type here in step with it. I still need to confirm that `ContextArgTask` really is accepted by `Observable.create` as an `ObservableOnSubscribe`. I also need to check the trailing `.s(...)` call in the reset task. That is not a standard `Observable` method name, so it probably has to become `compose`. Its transformer's type in `NetworkTransformers` needs a look as well.

The edge cases need to stay exactly as they are. A missing file must still produce a plain `ErrorCodeException` with no transaction started. A failure mid-write must still cancel the transaction when `realm.K()` reports one is open, before the error goes out. The error must be skipped entirely when the subscriber has already disposed, so `isDisposed()` must keep the exact negated sense `c()` had. The comments about 1-based selection indexes, with 0 meaning unselected, and about looking the file up again inside the task stay true. Only the id and URI are still captured.

A test should pin down several things. The reset task emits exactly one `true` and then completes. `updateEditUri` with an id not in Realm errors with `ErrorCodeException` and leaves Realm untouched. `moveToFront` toggles a file in and out of the selection with correct 1-based indexes. Disposing before the task runs suppresses `onError`. Each path should also leave no transaction open afterwards.